Tapping the setting button on a detection detail row always brings up the app's main page and ignores the row's own action link. The button should open the page that the item's action points to, as detection cards already do, so users land where the fix actually is.

Right now the click listener in DetectionItemAdapter fetches the application context from BusinessApi and calls ActivityUtils.launch(appContext, null). That resolves the package's launch intent and brings the launcher page forward. So item.action?.url is never used, even though the button text comes from item.action?.text. The RalbeRaStrokeBinder cards already open their action URL. I'll route the detail button through SchemeRouter.getInstance().open(appContext, url) when item.action?.url is non-null, and do nothing when it is null. I'll keep the application context so the opened page doesn't hold the hosting activity. The click tracking keeps running either way, with the empty-string fallback for missing text.

Once the change is in, ActivityUtils.launch has no remaining caller here. I'll remove it, along with its Bundle import and the class doc wording about starting the app, after I confirm nothing else uses it. The test should give the detail a real action, "kfhxzdriver://gps", and assert that the next started activity's dataString equals it, in place of the MainActivity class name check.